The generated GraphQL response adapters no longer build against the Apollo Kotlin runtime we now depend on. They still reach the string adapter and the fragment type-condition helpers through the old holder objects, `Adapters` and `BooleanExpressions`, and the runtime no longer exposes them that way. Every fragment and query adapter needs to use the runtime's current API so the modules compile again. Parsing and serialization must behave exactly as before: the same `__typename` checks, the same branches filled, and the same JSON written.

Today `ShallowEntityReflectedFragmentImpl_ResponseAdapter` reads `__typename` in its `selectName` loop with `Adapters.StringAdapter.fromJson`. For each of Movie, Program, Series, Episode and Event it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The arguments are the adapter context's variables, the `__typename`, the adapter context and `null`. When a check passes, the reader is rewound and the matching `On*` adapter parses the object. The nested `OnMovie`, `OnProgram`, `OnSeries`, `OnEpisode` and `OnEvent` adapters read and write `__typename` through the same `Adapters.StringAdapter`. The parsing logic is fine. The problem is only that these qualified references no longer resolve against the runtime.

The runtime API is reachable as top-level declarations in `com.apollographql.apollo3.api`: `StringAdapter`, `evaluate` and `possibleTypes`. So I'm replacing the two holder imports with those three. Each call keeps its arguments and their order. `StringAdapter.fromJson` and `StringAdapter.toJson` take the same reader or writer plus `customScalarAdapters` as before. The five `evaluate` calls keep passing the variables, the `__typename`, the adapter context and `null`.

I could write a thin local shim named `Adapters` or `BooleanExpressions` that forwards to the new API, so the generated text stays untouched. I'm not doing that. It would hide a dependency mismatch and drift further with each runtime update, and it would have to be repeated across several packages. Moving the generated code onto the runtime's own names is the same shape the regenerated sources elsewhere take. It keeps these files consistent with them.

One thing to confirm is how `evaluate` is declared. Another shallow-entity adapter calls it in receiver form, as `possibleTypes("Movie").evaluate(...)`. Here I keep the existing shape with the expression as the first argument. I need to check that this resolves to the imported `evaluate` and not fail only at compile time in one module. Beyond that, the behaviour should not move. The Movie result still decides whether `OnMovie` is parsed, and each branch still rewinds before reading. In `toJson`, `__typename` is still written first, followed by whichever `on*` values are non-null.

This is not a one-file job. The same migration has to land in every generated adapter that touches the old holders. Some live under `dk.tv2.tv2play.fragments.fragment` and some under `dk.tv2.player.mobile.fragments.fragment`. Query adapters such as `Play_android_mobile_nextQuery_ResponseAdapter` also wrap objects with `Adapters._nullable(Adapters._obj(Entity, true))`. That has to become the chained `obj(true).nullable()` form. It must keep the buffered `true` flag, because `Entity` rewinds the reader. I'll search the project for any remaining `Adapters.` or `BooleanExpressions` references so nothing is left half-converted. The unused imports should go as well.

A test should parse a small JSON object for each listed typename and assert that only the matching `on*` field is non-null. It should also check that a typename not in the list leaves all of them null without throwing. A round trip through `toJson` should emit `__typename` first and reproduce the input. That pins down that swapping the string adapter and the type-condition evaluation changes compilation only, not results.